On Android 7.x and older devices, posting or updating the VPN connection notification fails: the code calls notification channel APIs that only exist from Android 8 (API 26) onward. The status notification should appear on those older versions as well, and should not crash.

Today updateNotification in NotificationUtils gets the NotificationManager. It calls getNotificationChannel(CHANNEL_ID) and createNotificationChannel with no check on the API level. Those methods and NotificationChannel itself only exist from API 26. On Android 7.1 and below the call probably ends in a missing-method error before any notification is built. On those versions notifications have no channels, and NotificationCompat quietly ignores the channel id. So the fix is to look up and create the channel only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. The rest of the function can run on every version.

I keep the guard inside the same condition rather than setting up channels somewhere else, so the lazy creation stays in one place. A test should force SDK_INT to N_MR1 through ReflectionHelpers, call updateNotification, and restore the value in a finally block. It should then check that no channel exists and that exactly one notification was posted.